PasswordResetPresenter no longer matches the shared presenter and account API. It looks up its view through getAttachedView and sends the reset code through AccountApi.sendResetCode, while the other presenters now use a different accessor and call. The password-reset screen should compile and send codes the same way the login screens do.

Today the static getView helper casts presenter.getAttachedView() to PasswordResetView. sendResetCode passes email and type to AccountApi.INSTANCE.sendResetCode. The rest of the account code is moving to one naming: BasePresenter exposes the attached view as getTarget(), and emailing a verification code goes through AccountApi.sendEmailCode(email, type, callback). AccountLoginPresenter and TokenPresenter already use getTarget, and AccountLoginPresenter, EmailCodePresenter and LoginPresenter already call sendEmailCode. I expect the old names to go away, so this presenter has to follow.

The fix is two renames. I swap the accessor in getView to getTarget and the call to sendEmailCode. I keep the arguments and the ResultCallback as they are. The callbacks already look the view up again when they run and drop the result if it is null, and that stays. It is still worth checking that sendEmailCode treats the reset type the way sendResetCode did. A test should show that a reset request reaches the server with the same email and type, and that success and failure still reach the view.